The method that the dashboard, search and wizard screens use to refresh a row's cards is named and documented as if it empties the row. The comments around its callers repeat that claim, saying rows are "cleared" or "emptied". Anyone reading those call sites could reasonably think the cards disappear. The code and comments should say plainly that these rows are redrawn in place, so future changes don't rest on a wrong reading.

SelectableRow exposes clearItems(), which takes the row's ObjectAdapter and, if the adapter is not null, acts on it. From how the callers use it, it probably asks the adapter to rebind the existing cards rather than remove them. I still need to check the body to confirm it keeps the items. Several places call it after an event that only changes how cards look. In DashboardFragment these are the parent-control and EPG refresh events, the WorkManager observer for USWork.WORK_NAME and the EPG live-data observer. SearchFragment calls it when the selected channel changes, and WizardFragment calls it after a saved edit and when checking goes idle. The code behaves as intended; the name and comments are what mislead. The WorkManager comment says the row is "cleared" once per entry, and the wizard javadocs say a row is "emptied".

I'll rename the method to refreshItems() and change the body of nothing. I prefer this to adding a second method and deprecating the old one, because every caller wants the redraw and keeping an "empty" name around would only preserve the confusion. Every call site in the three fragments has to change in the same step. The existing null checks on the rows and the adapter stay as they are, and the per-entry loop in the WorkManager observer still redraws once per WorkInfo. I'll reword the nearby comments to say "redraw". A test should pin down that calling refreshItems() leaves the adapter's item count unchanged, triggers a change notification, and does nothing when there is no adapter.